This layout listener defers work until a view has been laid out. Today it talks to Glide and to the ViewPager2 adapter through short, unclear names such as l_2, c_2.f, m, q, O, g_2, e_2 and f_2. Nobody can tell which load, sizing or transform is meant, and the code does not build against the published Glide and ViewPager2 APIs. It should use the libraries' real public classes and methods, with its behaviour unchanged. The sibling Glide listeners and the Glide module should be brought in line with it in the same pass.

The listener has three kinds. Kind 2 waits until the target has a parent, unregisters itself and hands the holder to the adapter's f method. Kind 1 unregisters and builds a request from c_2.f(target), loading the Drawable via m and sizing it via q with the measured width and height. It then calls O with an ImageTarget of variant 5, passing the request itself as the second argument. Kind 0 does the same through k(), Q and D(new g_2()), with target variant 3. The logic is sound, but every call site hides its meaning behind names that do not match Glide's or ViewPager2's public surface. That is the real problem.

I map each call to the public name it stands for. c_2.f(view) becomes Glide.with(target), m and Q become load, and q becomes override. k() becomes asDrawable(), D becomes transform, g_2 becomes CenterCrop, and O(target, request) becomes into(target), with l_2 read as RequestBuilder. On the adapter side, e_2 is FragmentStateAdapter, f_2 is FragmentViewHolder, and f is onViewAttachedToWindow. I could have kept the short names behind local aliases, but that keeps the code unbuildable against the actual libraries and leaves readers guessing. Naming things directly is the point of the work. The casts to RequestBuilder stay, because the raw type still comes back from the chained calls.

The behaviour I must keep is subtle. The listener is removed before the request starts, so each registration loads exactly once. The override still uses getMeasuredWidth and getMeasuredHeight, which are only meaningful after layout; that is why the work is deferred. Kind 2 keeps its getParent null check, so it stays registered until the view is attached. The ImageTarget variant numbers 5 and 3 stay as they are. Dropping the second argument to into is fine, because the public into takes only the target.

The same translation has to happen wherever these names appear. RoundedCornerLoadListener takes CenterCrop plus RoundedCorners with the radius truncated to int. TransformedLoadListener keeps its caller-supplied transformation. The Kotlin chat observer uses asBitmap, load and error and needs a Target<Bitmap> cast. The Glide module becomes a proper AppGlideModule using applyOptions and registerComponents, with an OkHttpUrlLoader factory. A test should pin down several things: kind 2 calls onViewAttachedToWindow only once a parent exists; kinds 0 and 1 unregister the listener and request the drawable at the measured size; kind 0 applies a center crop; and each registration triggers a single load.